The HUD drawing helpers in GameUtil are named by screen position: drawTopBar, drawLeftBar, drawRightBar and drawBottomBar. They actually draw health, mana, experience and level, and setMode only sets the crit mode. The names should say what each one does, so callers can be read without opening the bodies.

The first three helpers in GameUtil call drawBar with a fixed row offset of 8, 17 or 26 plus the caller's offset. drawTopBar shows hp against Player2.maxHealth, drawLeftBar shows Player2.mana against maxMana, and drawRightBar shows experience against level * 20. drawBottomBar prints the level with InventoryHud.drawSmallNumber and also counts down Player2.buffTimer every frame. "Left" and "right" do not match these rows at all. setMode only writes critMode. I am renaming them to drawHpBar, drawManaBar, drawExpBar, drawLevel and setCritMode. The bodies stay exactly the same. Even with the new name, drawLevel still ticks buffTimer, so the doc comment saying the potion timer drops there has to stay.

This is a pure rename, so every caller has to follow it. The draw routine in GameCanvas, or wherever the HUD is painted, probably calls all four bars, and something else calls setMode. I'll search the project for each old name. Alongside this I'm renaming InventoryHud.menuVisible/menuIndex to messageVisible/messageIndex, because they track a HUD message, not a menu. I'm also renaming GameState2.stateIdle to returnScene. Beyond compiling, a check should confirm that the HUD looks the same and buffTimer still counts down once per frame.